Token number 594, which stands for NULL, is written out as a bare literal in several places in this parser: the NULL EVENT-PROCEDURE check, the POP-UP MENU check, and the code that emits the typed null menu. Readers have to know or guess what 594 means. These checks should name the token symbolically, the way other tokens already are, and behaviour should not change.

In Modify, three checks compare a token number against 594, the NULL keyword, and each also accepts a zero literal. One sets eventProcedureNull after the optional 541 token. One decides whether popupMenuToken is stored or a popup menu variable is read. The third, in code generation, emits "(CobolGUIMenu)null". A comment already has to explain what 594 means. The same literal shows up in Display, GUIControl, ScreenAttribute, Set, Using, Chain, Invoke and VariableDeclaration. So I am using the named constant TK_NULL from CobolToken, which Modify already implements, and not a private constant in each class. TK_NULL must equal 594. If it does not, every NULL check breaks at once, so I need to confirm its value in CobolToken.

Where I touch nearby code, I am also swapping 311 for BY and 551 for LEADING. The comment that mentions "Token 594" could now name TK_NULL. Other magic numbers such as 541 and 61 can stay for now.

A test should compile MODIFY with EVENT PROCEDURE NULL, with POP-UP MENU NULL and with POP-UP MENU 0. It should confirm that the emitted code still contains the typed null menu and that behaviour is the same as before.